The chord-edit binding still uses the old m-prefixed names for the status text and page index, while the parent binding and the sibling bindings use plain names. So the setters and the code that reads the bound values do not line up with the fields the parent exposes. Make this binding use the same field names as the rest, so it builds and the bound values are the ones the layout and the two-way text callback actually see.

Right now GuitarChordEditBinding reads and writes mStatusText and mPageIndex in four places. These are setStatusText, setPageIndex, the inputEdit text-change callback that copies the edited text back into the status LiveData, and executeBindings, which takes a local copy before reading its value. The parent GuitarPuReportBinding probably declares these as statusText and pageIndex, the same way the coupon binding now writes to searchKeyword, coupon, chordItem and pageIndex. I rename the references here and leave everything else alone. setStatusText still calls updateLiveDataRegistration(0, …) and sets dirty bit 0x1. setPageIndex still only stores the value, with no registration and no dirty flag. mChordItem stays as it is, because nothing here says it was renamed. I could add m-prefixed fields to this subclass instead, but that would shadow the parent's fields and leave two copies of the same state.

One thing I have to check is the local copies. They take the same name as the field, as in "statusText = statusText". In Java they resolve to the local being declared rather than to the field, so they need "this.". Otherwise the file will not compile. A test should set a MutableLiveData through setStatusText, run the bindings, and check that the text appears in the view. It should also type into inputEdit and check that the new string reaches that same LiveData.